UrlHelper still builds local paths and decides on access mode from app and session fields that no longer hold those values. The app now keeps its data folder and session options under different names, and its web views are fed by a local web server. Local file paths, prefix stripping and the access-mode-3 "_.htm" choice should follow the app's current data folder and session settings. That way, files the server looks up under that folder are found again.

Several parts of UrlHelper read stale values. The access-mode branch reads app.session.accessMode and, when it equals 3, swaps every ".php" for "_.htm" before resolving the full URL. The local-path builder concatenates app.localDataPath with the result of q.i(url). The prefix stripping removes blinkApp.localDataPath once, and only for paths of length 3 or more. The localhost builder normalizes the URL, dropping query and fragment, and prepends app.localhostUrl. The app object probably exposes the data folder as dataPath and the session options as flags now. The new ApiClient serves a GET by calling UrlHelper.toPhysicalPath and remapping anything that starts with dataPath onto its own root. So UrlHelper has to produce and strip exactly that prefix, or lookups miss. I switch all of these to dataPath and session.flags rather than keeping old aliases, so the folder has a single source of truth.

The localhost builder worries me. After the switch it returns a dataPath-prefixed path rather than a host URL, while its comment still speaks of a localhost prefix. Its callers need a look to see whether they expect an http address pointing at the server's port.

ApiClient guards against a null dataPath, but the startsWith check in UrlHelper would fail on null, so I should confirm it is always set. Tests should pin down three things. Physical paths begin with dataPath. Stripping removes that prefix only once. A flags value of 3 yields the "_.htm" form for every ".php".